The hybrid page test only checks that the preset "portal" module is served somewhere under /ydH5/portal/. It never shows that a version published through the h5Config goes all the way to the page a user opens. It should publish a concrete portal version and check that the page loads that exact version from the local server. It can then lean on the publish-and-resolve steps the package test already uses.

Today the H5 package test class has two private helpers. resolve asks H5ConfigOperate.getH5LocalUrl for a module's page and waits for the {url, module, version} callback. publish waits for packages to settle and then saves an h5Config with a single app through ConfigCenter. The hybrid page test extends the same base class, WebAppTest, but it only calls waitUntilPackagesSettled and accepts any portal URL, so it cannot tell a preset copy from a published one. I want the page test to publish portal 1.1.0, wait until resolve reports that version, and then require /ydH5/portal/1.1.0/ in the loaded URL.

Copying the helpers would duplicate fragile waiting logic, so I'll move them up into WebAppTest as protected static methods. That means WebAppTest needs imports for JsonObject, H5ConfigOperate and RuntimeEnvironment. The package test should drop its private copies and the imports it no longer needs. Making publish static is fine because waitUntilPackagesSettled is probably static too, but I should check. The page test still has to find the "<h1>员工门户</h1>" content at the versioned URL, so the stub's 1.1.0 package probably needs to contain it. I still need to confirm that.